When the in-app web screen hits a certificate error, it currently pops up a dialog (for example "The certificate has expired. Do you want to continue anyway?") and lets the user go on loading the page. That choice should not be offered. A certificate error should simply stop the load, with no prompt, so pages whose certificates fail validation are never shown in the app.

Right now the WebViewClient on the web view answers onReceivedSslError by building an AlertDialog whose text depends on the error type. Its positive button calls handler.proceed(), so one tap loads the page anyway. The test certificateErrorAsksBeforeGoingOn checks that: it finds the latest dialog, reads the message, clicks BUTTON_POSITIVE, idles the main Looper and expects proceed. I want the callback to call handler.cancel() at once and show nothing. I could keep the dialog and make cancel its only button, but that still interrupts the user with a prompt that has nothing to decide, so I'm dropping the dialog completely. Every error type should take the same path, not just expiry.

The activity's dialog code goes away, and the per-error message strings are probably left unused. I still need to look at whether anything else refers to them before I remove them. In the test, I rename it to certificateErrorCancelsTheLoad and override cancel() instead of proceed(). Then I assert that cancel ran synchronously, with no Looper idling, and that ShadowDialog.getLatestDialog() is null, so a dialog can't come back unnoticed. The Looper and AlertDialog imports are then unused and should go.